XGBean is declared Serializable, but its nested AdminInfo, DeviceInfo and LibraryInfo classes are not. Serializing an XGBean that holds any of them, for example to pass it in an Intent or save state, probably fails at runtime. The whole bean should serialize cleanly.

XGBean implements Serializable, but the static nested classes AdminInfo, DeviceInfo and LibraryInfo do not. If XGBean holds instances of them as non-transient fields, which is probably the case, Java serialization walks into those objects and throws NotSerializableException. AdminInfo carries three nullable Strings, DeviceInfo carries two, and LibraryInfo carries an int plus a String. All of these are serializable types, so marking each nested class Serializable is enough. I am not marking the fields transient, because that would silently drop admin, device and library data on round-trip.

I still need to check whether any other nested types in XGBean lack the interface. I could also add serialVersionUID to each class to keep the format stable, but the outer class's convention should guide that. A test should serialize an XGBean populated with all three nested objects, including null strings and a libraryId of 0. It should then deserialize it and assert that every field comes back equal.